When the profile screen's account entry opens the login flow, it lands straight on the sign-in chooser. The "don't have a vault yet? set up" link there is meant to take the user back to the sign-up chooser, but the sign-up chooser is not behind it, so the link does not lead anywhere sensible. Users who reach sign-in this way should be able to switch to signing up, land on the welcome intro and sign-up chooser, and no longer see the sign-in chooser.

Right now LoginActivity picks a single start destination. For the "loginFlowAction" intent with extras, it starts directly on WelcomeFlowGraphRoutes.SignInChooser, built from SignInChooserScreenArgs' featureType. The sign-in chooser returns to sign-up by popping itself, probably inside SignInChooserRoute. When it is the start destination, that pop has no sign-up chooser underneath, so the link cannot reach the sign-up flow.

I don't want to teach the sign-in chooser to navigate forward to sign-up. That would leave two copies of the sign-up chooser on the stack in the normal case. Instead, the stack should look the way the route already expects. I'll build the SignInChooser route up front when the action matches. If it exists, I start on SignUpChooser with the same featureType, then navigate to the sign-in chooser from a LaunchedEffect once the NavHost is set up. The reset-password branch and the default branch keep their current behaviour. The class KDoc should say that the login flow shows the sign-in chooser over the sign-up chooser.

The edge case is recreation. After a configuration change or process restore, the nav back stack is restored, and pushing the sign-in chooser again would stack a second copy. So I only navigate when savedInstanceState is null.

A test should open LoginActivity the way the profile's account entry does, wait for the setup question text, and click its link. It should then check that the welcome intro subtitle appears and the setup question is gone. That pins down that the sign-in chooser really popped back to the sign-up chooser.